The post list adapter and several screens are cluttered with casts that the compiler no longer needs or should not need. The featured-media thumbnail chain and the author name lookups are hard to read, and raw generic types elsewhere hide type mistakes and produce warnings. I want these call sites to read as plain typed code, with no explicit casts or raw types, so that a model-type mismatch is caught at compile time and not as a runtime cast failure. The list must behave exactly as it does today: same thumbnails, same author names, same extras passed to the post screen.

Today the posts adapter reaches into each post's embedded data through casts. It casts every element taken from `getEmbedded().getWpFeaturedmedia()` to `WpFeaturedmedium_` before walking `getMediaDetails().getSizes().getMediumLarge().getSourceUrl()`, and it does this three times in the null-check condition and again in the Picasso `load` call. It also casts the first element of `getAuthor()` to `Author_` in two places: when binding the author text view, and when putting the "author" extra on the intent that opens `PostActivity`. The casts are what make the long condition so hard to read, and they are the only reason `Author_` and `WpFeaturedmedium_` are imported at all.

These casts are only needed while the embedded lists are untyped. Once the embedded model's getters return lists typed with those classes, which is probably part of the same cleanup but still needs a look on my side, every cast is redundant and can go along with the two imports. Removing them rather than adding local variables or helper methods keeps the change mechanical. Every expression still resolves to the same object, so the null-check order, the Picasso load, and the `cancelRequest` fallback behave exactly as before. Doing it this way also means that if the model ever returns the wrong element type, the code fails to compile instead of throwing a `ClassCastException` during binding.

The same cleanup belongs in the other places where casts are only noise. The `findViewById` results in `PostActivity`, `UserActivity` and `CommentsPageFragment` can be assigned directly, since the generic return type infers the field type. In the editor, `generateAttributesForMedia` should return `Pair<String, AztecAttributes>` instead of a raw `Pair`, so its callers stop casting `first` and `second`. The doc comment that says callers cast both values needs rewording, and the comment in the adapter that says the author is "cast to Author_" should lose that phrase. None of this changes the null checks or which list element is read. The `get(0)` calls on the media and author lists stay exactly as they are now, so their current behaviour is untouched.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these call sites. A binding test should confirm three things for a post with a full featured-media chain and an author: the thumbnail URL passed to Picasso is the medium_large source URL, the author text matches the first author's name, and the "author" intent extra carries that same name. A post with a null featured-media list should still hit the cancel branch.